The profile screen still points at helper classes in their old, scattered packages: the preferences store, the session/consent store, the input validator and the analytics calls. The rest of the app now uses the reorganised account, preferences, tracking and util packages, so this screen no longer lines up with them and will stop building once the old locations go away. I want the profile screen to use the same shared classes as everything else, with no change in what it does. Validation, the no-internet prompt before a save or delete, and profile analytics should behave exactly as they do now.

The fragment imports AppPreferences from app.favorites, ConsentStore from t3 and Validator from y4. It calls l3.Analytics for the profile-complete and profile-incomplete events and l3.ProfileAnalytics for the saved event. In two places it asks Validator.isNetworkAvailable whether to show the no-internet dialog: once in the save path, when fields changed, and once in onDeleteDialogConfirmed. Other files already use the newer homes. LocationResolver and HomeViewModel take ConsentStore from account, AppPreferences from app.prefs and Analytics from tracking. The new account.ConsentStore imports util.Validator. This screen is simply behind.

I am re-pointing the imports rather than keeping thin forwarding classes in the old packages. Shims would leave two routes to the same session token and analytics events, and they would drift apart. The new Validator names its connectivity check isOnline, so both call sites move to that. I still need to confirm it returns the same answer isNetworkAvailable did, or the no-internet prompt could appear more or less often. The saved-profile event moves from a separate ProfileAnalytics onto tracking.Analytics.trackProfileSaved. I should check that it takes the same profile data and sends the same event, so the saved event is neither lost nor sent twice. I also need to check that the account ConsentStore offers getInstance(context) and getToken(), since the fragment uses both when it sets the FeedbackTracker session token. The other files call getInstance, so it probably does.

Some things stay as they are. MessageUtils remains in app.favorites, and y4.FormUtils and y4.PhoneNumbers are untouched. So is o3.ProfileHelper, whose isProfileComplete still decides which completeness event fires. That event still fires before any request is sent, so it is recorded even if the save fails. The order of the validation chain (zip, phone, then connectivity) does not change.

At minimum the fragment must compile against the new packages. A test should pin down three things. Saving with changed fields while offline shows the no-internet dialog. Confirming a delete while offline does the same. A successful save sends the saved event and exactly one of complete or incomplete, depending on ProfileHelper.isProfileComplete.